The settings language tests each repeat the same long wait-and-lookup for the language list's RecyclerView. ChangeLanguageTest does it once, and ChangeLanguageOfflineTest does it twice. The tests should get the populated list in one readable step. That way the wait condition lives in one place and cannot drift between copies.

Right now chosenLanguageBecomesTheMembersAndTheApps calls Device.idleUntil until the host's primaryNavigationFragment view has a list_recycler_view with childCount above 0. It then does the same lookup a second time with requireView and findViewById to get the list. The offline test copies both lines, and it needs them again after popBackStack to get back to the list. Three copies of a fragile navigation chain is the problem. If the fragment or view id changes, all of them have to be edited.

I'll move the wait and the lookup into a shared testing helper that takes the NavHostFragment and returns the RecyclerView once it has rows. It sits next to settingsOption and the other helpers. Both tests then call languageList(host), and the RecyclerView import can go since the tests no longer name the type. The behaviour stays the same, including waiting for childCount > 0 before returning. The existing assertions, that only "English" is checked and that picking "Español" navigates to successFragment, still pin it down.